The completion actions in the credit report pay screens implement an unclearly named interface, b.d.b_2, and call a presenter method, onRequestComplete. They should implement RxJava's standard no-argument action type and call the presenter's hideLoading. That makes their purpose clear and lets them plug straight into rx subscriptions.

ReportPayConfirmCompleteAction holds a ReportPayConfirmPresenter that is fixed at creation. Its static create returns it typed as b_2, and its call() invokes presenter.onRequestComplete(). The b_2 name says nothing about its role. Its shape, a single no-argument void call(), matches rx.functions.Action0, so I'll implement Action0, change create's return type to it, and have call() go to hideLoading(). I'll also update the class comment so it names hideLoading. I'm choosing to swap the type in every sibling class rather than wrap or adapt b_2. An adapter would keep the opaque name alive for no benefit.

The same edit has to land in the other completion actions (GenericCompleteAction, ReportListCompleteAction, ReportApplyCompleteAction and the rest) so they stay consistent. I still need to check three things. First, that each presenter exposes a no-argument hideLoading that does what onRequestComplete did. Second, that every caller of create accepts Action0, for example doOnCompleted or doOnTerminate. Third, whether b_2 still has other users. A test should check that call() invokes hideLoading exactly once on the held presenter.